The login account dialog has several local names that are misleading or misspelled, which makes the login path harder to read and search. A local in the dialog's init path carries the `m` prefix that the class reserves for fields, so it looks like member state when it is not. The click handler spells the entered account as "acount". The input-check method names its first parameter with a capital letter, like a type. These names should follow normal Java naming and the class's own conventions, with login behaviour left exactly as it is.

In the dialog setup, the result of `TwLoginControl.getLastLoginInfo(mContext, mLoginInfoList)` goes into a local called `mLastLoginInfo`. Everywhere else in this class the `m` prefix marks fields (`mContext`, `mLoginInfoList`, `mAccount`, `mPassword`, `mHandler`), so a reader could take it for a field that other methods depend on. In `onClick`, the text read from `mAccount` is stored in `acount`, a misspelling, and is then passed to `checkLoginInputText` and `TwHttpRequestCenter.getInstance().doLogin`. `checkLoginInputText` itself takes `String Account`, capitalised like a class name, and checks it for null and for a length under 3.

I'll rename these to `lastLoginInfo`, `account` and `account`. All three are confined to one method or one parameter list, so the rename is local and changes no behaviour. The `acount` local is `final` and is probably captured by the anonymous `HttpRequestCallBack`, so I need to look through that callback body for any other use and rename those as well, or the class won't compile. Renaming a parameter of the public `checkLoginInputText` does not affect callers, because Java binds arguments by position. The resource key `hh_acount_check` has the same misspelling, but it is a string resource name looked up through `UtilCom.getIdByName`. Changing it would mean editing resource files as well, so I'll leave it alone.

No logic changes. The null and length check, the toast, the `mCurrPassword` comparison and the login request all stay as they are. The test that matters is that the class still compiles. A quick manual login with a short account should still show the toast, and a valid account should still reach `doLogin` with the entered text.